Several fragments in com.dranetra.fragments are cluttered with redundant casts and leftover noise. The most common is `(Context) getActivity()` passed to the network-availability checks, which also keeps an otherwise unused `Context` import alive. I want these cleaned up across the fragments so the code reads naturally and lint stops flagging it. Behaviour must not change: the same network checks, dialogs, refresh and load-more paths.

In MyTeacherListFragment, every call to DeviceUtils.isNetworkAvailable casts getActivity() to Context. That happens on initial load, in onPullDownToRefresh and in onPullUpToRefresh. An Activity already is a Context, so the cast adds nothing, and the android.content.Context import exists only to support it. The same pattern appears with CommonUtil.isNetworkAvailable in LoginFragment, NewHotFragment and CollectionQuestionFragment, so I'm doing it as one sweep rather than file by file. I'm dropping the casts and then removing the Context import wherever nothing else uses it. In each file I need to check for other Context references first, so the import doesn't go away while something still needs it.

I'm keeping the cleanup mechanical rather than changing how the fragments obtain a context, for example by switching to requireContext(). That would change null behaviour when a fragment is detached. Passing getActivity() uncast keeps the exact same argument, including the possible null.

Nearby noise gets the same treatment:
- CollectionQuestionFragment: the literal -1 becomes Activity.RESULT_OK, the redundant (long) cast goes, and a vague local name becomes `page`.
- MyFragment: localView becomes `view`.

None of this should alter behaviour. A compile plus the existing refresh, load-more and offline-message paths should be enough to confirm it.